Mapping result-set columns onto entity properties breaks when the JVM's default locale is something like Turkish. Column names and annotated field names are case-folded using that locale, so names containing "I" or "i" stop matching and properties silently stay unset. Case handling should not depend on the host locale.

In AnnotationBeanProcessor, mapColumnsToProperties builds a columnIndex map. Its keys are the field names of the EntityFields that match a property with a write method, lowercased. It then looks up every column label, or the column name when the label is null or empty, lowercased the same way. Both calls use the no-argument toLowerCase, which follows the default locale. Under a Turkish locale, "ID" becomes a dotless-i form. The lookup still fails even though both sides get the same folding, because the database may return labels in a different case than the annotation uses. A miss leaves that columnToProperty entry at whatever the parent set.

I'll pass Locale.ENGLISH to both toLowerCase calls so the key and the lookup fold the same fixed way. EntityDataFactory does the same kind of case folding when it uppercases the first letter to build setter and getter names, so it gets the same fix. Other callers of toUpperCase or toLowerCase in the project probably need a look too. A good test sets the default locale to Turkish, maps a column such as "ID" to a field annotated "id", and checks that the property gets filled.